The callback that ReferenceCodeFragment passes to AppConfig is a class named for categories. All it does is open the upload screen from the reference code fragment. The misleading name makes the code harder to follow and easy to confuse with category-related code. It should be renamed to match its actual role.

In onCreateView, ReferenceCodeFragment builds its callback as a CategoryUploadListener and hands it to AppConfig along with the activity. The class doc says it opens the upload screen from ReferenceCodeFragment on any message and ignores the message text. Nothing about it concerns categories, so the name is simply wrong. Its field, still called category, holds the fragment. I'm leaving that field as it is for now. Renaming it could affect any code that reads it, and that needs a look first.

I'm renaming the class to ReferenceUploadListener, constructor included, and moving it. This is a rename only: the MessageCallback contract and the behaviour stay the same. Every other reference to the old name, including imports and any other place that constructs it, probably has to be updated, so I'll search the project for it. No new test is needed beyond the project still compiling and the reference code screen still opening the upload screen when a message arrives.